Several Robolectric test classes each keep their own private copy of the same view-tree walker and of a helper that finds the fragment the main screen's navigation shows. The copies have already drifted apart. These helpers should live once in the shared test base that every test extends, so fixes land everywhere and new tests can reuse them.

In ArticleTest, the private View.all() collects a view and everything beneath it recursively. The private MainActivity.screen() goes through supportFragmentManager's primaryNavigationFragment into its childFragmentManager and returns that one's primaryNavigationFragment. Identical copies of the walker sit in NotificationsAndFavoritesTest and SearchAndProfileTest. NotificationsAndFavoritesTest's screen() differs slightly: it ends in !!, so it never returns null. Since ArticleTest and the others extend RunningApp, I'm defining both as public extension functions there. screen() returns Fragment?, which matches ArticleTest's copy, so ArticleTest only needs its private copies deleted.

The nullable return means NotificationsAndFavoritesTest now has to write screen()!! itself. QuickLinksAndScheduleTest has an unrelated screen() that returns the nav host View. It would clash in meaning and read confusingly beside the inherited one, so I'm renaming it to navHostView(). Once the copies are gone, ArticleTest's imports of View or ViewGroup may be unused and need a look. No new test is needed: the shared helpers have the same bodies as ArticleTest's copies they replace.